On the Learn course list, searching shows the matching courses, but clearing the search with the close button does not bring back the list as it was. Courses can come back doubled, so the count is wrong. Clearing should restore each course exactly once.

The course list in EdxActivity fills its recycler_view from the server, and typing into etSearch narrows it. Tapping ibtnClose should put the full list back. The symptom is duplicates after clearing. My guess is that the restore path appends the fetched courses onto a list that still holds the earlier ones, or reloads without clearing, instead of replacing the adapter's contents. I still need to read the close handler and the search-reset code to confirm. The fix should rebuild the list from one source, either the kept full list or a fresh fetch that replaces the old data, and not add to it.

The test signs in, enables Learn, and waits for three courses. A search for "Data" should leave exactly one. After ibtnClose is clicked, it waits for the count to move off one and then asserts exactly three. An assertion that only checks the count changed would pass with six. Checking for exactly three pins both that the list comes back and that nothing is doubled.